In NotifyManager, some parse helpers have parameter names that hide what they hold. `str` and `message2` give no hint of the payload. In `parseMsgCall`, `message2` also sits beside a `Message message` argument and is easy to confuse with it. The names should say what each argument carries, with no change in behaviour.

`parseFriendOnline` takes a string named `str`. It builds a JSONObject from it and reads `userId` and `username`, so the argument is a JSON payload. `parseMsgCall` takes a `Message message` plus a string named `message2`. That string goes to `Base64Decoder.parseCallBean` to get a TLCFCallBean, so it is the encoded call content, not a second message. The name `message2` invites mixing it up with `message`, which the method still uses for `getOfflinePushInfo()`.

I'll rename them to `json` and `content`, which match how each value is used. I'm not adding a wrapper type or changing signatures in a way callers would notice. Parameter names are local to each method, so no caller has to change, and I only need to update the uses inside the two bodies. The Chinese strings and the `// 判断数据` comment stay as they are. Since nothing behaves differently, no new test is needed beyond confirming it still compiles.